The test take built for LyricsJobTest is not the same from run to run. sox applies random dither when it converts and mixes the audio, so the leading silence differs slightly each time. Now and then the speech engine hears a word in that silence and the test fails. The take should be identical on every run so the test is stable.

Right now takeWav has espeak-ng speak a sentence into w.wav. sox then resamples it to 44100 Hz, mono, 16-bit as w44.wav, and a second sox call mixes it with the G, C, D chords from wavOfChords and pads 2 s of silence in front. Both steps drop bit depth or mix signals, and sox adds dither when it does that, which is random by default. So the padded region and the quiet parts get faint noise that changes every run. Most runs the recogniser ignores it, but sometimes it turns that noise into a word, and the lyric assertions become flaky.

I'll pass -D to both sox calls to turn dither off, so the output comes out bit-for-bit the same each run. The last call only writes take.wav out as raw take.pcm. It probably doesn't change bit depth, so dither shouldn't come into play there and I'll leave it alone. Seeding the random generator would also give repeatable output, but the noise would still be in the silence, so dropping it is cleaner. I'll note the reason in the KDoc so nobody adds dither back.